The dashboard device screen and its observers are full of casts like `deviceVM.currentAurora.value as Accessory?` and `currentPlaylistUUIDCharacteristic.value as Characteristic?`. These values already have those types, so the casts do nothing. The compiler flags them, and they make readers think the LiveData carries some looser type. The product cart item model has the same problem, re-casting a panel type that is already known to be a hexagon. I want these redundant casts gone, and any imports that become unused dropped. Runtime behaviour must stay exactly as it is today.

Throughout DashboardDeviceFragment, every read of the current device goes through `deviceVM.currentAurora.value as Accessory?` before touching `primaryRemote`, `uuid`, `getCharacteristic`, `layoutCacheFileName`, `isPaired()`, `canBeConnected()` or `playlistEnabled`. Playlist lookups wrap `deviceVM.currentPlaylistUUIDCharacteristic.value` in `as Characteristic?`. The casts only compile without complaint because they are casts to the type the value already has. The compiler reports them as unnecessary, which means `currentAurora` is already exposed with an `Accessory` element type and the playlist characteristic as `Characteristic`. The casts are noise, and they suggest a type uncertainty that isn't there.

The fix is to drop the cast and keep the existing null-safety operator in each place. `(x as Accessory?)?.uuid` becomes `x?.uuid`. `(x as Accessory?)!!.uuid` becomes `x!!.uuid`. The local vals (`aurora`, `currentAurora`) become plain `deviceVM.currentAurora.value`. I could instead introduce a helper property on the fragment or the view model for the current accessory. That would be a new abstraction for what is purely a cleanup, though, and the direct `value` read is already short and typed. So I'm staying with the minimal edit.

Behaviour has to stay exactly the same, so I'm checking the non-null assertions with care. In the basic-scene branch, `currentAurora.value!!.uuid` still throws on a missing accessory, just as before. In the playlist block, `currentPlaylistUUIDCharacteristic.value?.stringValue!!` still sits inside a `let` on that same `stringValue`. In normal flow it is non-null there, and if the value somehow changed in between it would still throw, as it does now. `quickEditButtonPressed` receives the nullable accessory exactly as before. The `::deviceVM.isInitialized` guard stays where it is.

The same pattern shows up beyond this file. CharacteristicObserver casts in a log message, in the `accessory` local, and in the `value!! as Accessory` passed to `AnimationDAO.getAnimationCopyFromName`; the last one becomes plain `value!!`. ReachableObserver casts before `isPaired()`. Once the casts are gone, both files' `Accessory` imports are unused and should go. CharacteristicObserver still uses `Characteristic`, so that import stays.

ProductCartItemModel has the same kind of redundancy. Inside `when (this.panelType)`, the `is ArPanel.PanelType.Hexagon` branch re-casts `panelType` to reach `apex`. The compiler can smart-cast there, so reading `this.panelType.apex` directly is enough, in both the image choice and the item name choice. I'm relying on the compiler accepting that smart cast. If `panelType` were a mutable or open property, the cast would still be needed, so the build itself is the check. For DashboardDeviceFragment, I still need to confirm whether the `Accessory` and `Characteristic` imports are used elsewhere in the file before I touch them.

No logic changes, so tests shouldn't need new cases. What matters is that the project compiles without the redundant-cast warnings. The existing dashboard paths should also behave the same: remote icon visibility, the quick edit and fill actions passing the right accessory UUID, the scene name falling back to the scene-name characteristic, and the playlist name showing only for a non-blank playlist UUID. A useful check is a test that drives `setSceneName` with a null current accessory and with a paired but disconnected one. It should show that the refresh button shows and the fill and quick edit buttons hide only for the paired but disconnected one, exactly as before.